The daily report's payments summary section has a CASH BACK line, but nothing checks that it adds up the cash back of every order type. If one type's cash back were dropped, for example a dine-in order's cash back lost because a take-out order is processed after it, the report would understate the cash given out. Nothing would flag it, and the drawer would not balance. I want a back-office regression test that proves cash back from a dine-in order still appears in the daily report when another order type follows it.

The existing back-office report test only posts a report request to /ui/store/report and checks the first and last lines of the close report. Nothing looks at the payments summary section. The CASH BACK figure in that section is probably built by going through orders grouped by type. A per-type total that is overwritten instead of added to would lose earlier types, and no current test would fail. I want a test that sets up exactly that shape: one order type with cash back, then another type after it with none.

The payments summary section only prints when REPORT_SUMMARY_PAYMENTS_SUMMARY_SECTION is on. I set it with TestSupport.storeParams and keep the previous values so I can restore them. I make a dine-in order (type -3) and a take-out order (type -1), put a lemonade on each, and check both in. The UI helpers only give me payCash, which produces no cash back. So I get the CustomerOrder through Manager.getOrderManager() and attach a Payment myself. It is a check payment with subtotal 100 and change 500, created by user 1111 on the current terminal, which means 1.00 applied to the bill and 5.00 given back. I call awaitOrdersSent before asking for REPORT_DAILY so the payment is already counted.

For the assertion I scan the report lines for one that starts with the indented "     CASH BACK" label and require it to contain "(5.00)". The assertion message is the line itself, or "null" if it never showed up, so a failure says which of the two went wrong.

Cleanup goes in a finally block so a failure does not leave open orders behind for later tests. I pay both orders in cash. The dine-in order has a check payment as well, so it is not paid only in cash and probably will not close on payment. I therefore check it out and close it explicitly, then restore the store parameters. The new Payment and CustomerOrder imports are the only other edits this file needs.